The device helper in the util package is named DeviceInfo2. That name says nothing about what the class does, and it reads like a second copy of the protobuf DeviceInfo builder that DetectClient also uses. The class should be renamed DeviceUtils, and every caller across the SDK should use the new name. Behaviour must not change: requests and logs should still carry the same device model, OS version, IMEI/IMSI, device type and config values.

DetectClient builds a protobuf DeviceInfo through DeviceInfo.newBuilder(). It fills that builder from a different class, DeviceInfo2, calling getImei, getImsi, getDeviceModel and getOsVersion. Having both names in the same block is confusing, and the "2" suffix carries no meaning. The helper is a final class with only static methods and a private constructor, which is a plain utility class, so DeviceUtils is a fitting name. I'm renaming the class rather than adding a facade or keeping an alias, because an alias would leave two names for the same thing. A straight rename keeps every method signature and its behaviour. I'm also leaving the checks in DetectClient alone: it still sets IMEI and IMSI only when they are non-null and non-empty.

The rename has to reach every caller in the same change, or the build breaks. The callers include the class file itself and its private constructor; RunLogManager (getImei, getImsi, getDeviceModel, getOsVersion); CameraState (getValue for APP_KEY and APP_SECRET); CameraConfigManager (getDeviceType); and CameraDetector (getDeviceInfo). Each of the other classes only needs its import and call sites updated. After that I'll search the project for any remaining DeviceInfo2 references, including reflection, ProGuard rules and native code, since those can hold the class name as a string. A test does not need new behaviour to check. The existing request-building paths should compile and produce the same fields with the same values as before.